The console custom-code customizer ("Console: Custom Code") is built from an older set of designer widgets and helpers: its own label, text-field, filler, font, file-dialog and parent-frame utilities. The sibling customizers for custom code and install panels are moving to one shared set of designer components. Left as it is, this screen would be the odd one out. It could look different from its siblings, and it would keep the old helpers alive for no reason. It should use the same shared components as the other customizers, with no change to its behaviour, layout or text.

Today AInstallConsoleAction builds its UI from SimpleLabel, SimpleTextField and FillerPanel, sets its font from Fonts.plain, and opens the archive chooser with FileChooserDialog. It parents that dialog with FrameUtil.getParentFrame. The related customizers, ACustomAction and AInstallPanelAction, are moving to ThemedLabel, ValidatedTextField, DesignerFonts.defaultFont and ZeroGFileDialog, and ACustomAction also to GfxUtil.getParentFrame. ACustomAction already uses DesignerFonts, so that part of the shared set is established. The need here is consistency: one family of widgets across the customizers, so they look alike and the designer doesn't carry two parallel helper libraries.

I'm doing a straight swap of types, not adding an adapter layer or keeping the old classes as thin wrappers around the new ones. Wrappers would keep both names alive, which is exactly what this work is trying to remove. Inside this file the swap is mechanical. I change the field declarations for codeArchivePathField and installClassNameField, the three labels, the filler added to the panel at row 4, the constructor's font call, and the dialog construction in actionPerformed. The imports follow suit: FrameUtil goes, GfxUtil comes in. SimpleTextListener, PanelStyler and PropertyChangeHelper stay, because nothing about them changes. The class still implements ActionListener and SimpleTextListener.

The behaviour to keep is small but specific. The path field still starts with "No file selected" and stays non-editable. The class field still starts with "No class selected" and stays editable. The filler still takes the row below the hint, and its last two arguments of 1 make it absorb the remaining space, so the fields stay at the top. That only holds if Spacer stretches under GridBag weights the way FillerPanel did, and I still need to check that. The path is still stored only when the dialog returns one and verifyCodeArchive accepts it. Fonts.plain and DesignerFonts.defaultFont may not be the same face or size, so the screen could shift slightly. That's acceptable, since matching the siblings is the point.

One thing to verify: after the swap this file still calls getFullPath on the dialog, while ACustomAction calls getSelectedPath on the same ZeroGFileDialog type. I need to confirm that ZeroGFileDialog offers getFullPath with the same meaning, including returning null when the user cancels. If not, the call needs to change too. I also need to confirm that the text-listener registration later in this file, which I haven't touched, works with ValidatedTextField. AInstallPanelAction calls addTextListener with a SimpleTextListener on that type, so it probably does. Any code elsewhere that reaches into these public fields expecting SimpleTextField also needs a look, because the declared type changes.

A test should build the customizer and check the basics. Both fields should be ValidatedTextField with their placeholder text and the right editable flags. The labels should carry the same text as before. The font should be DesignerFonts.defaultFont. The spacer in row 4 should take the vertical slack. For the Choose button, a dialog result of null or an archive that fails verification should leave the stored path unchanged. Clear should restore the placeholder.